In the stock search view, search results from symbol lookup replies are processed even when the view is not currently expecting them. Stale or unrelated replies can then overwrite what the user sees. Separately, passing a bundle without the margin-trading flag wipes out the view's existing mode. Both should leave the current state intact.

OnHqRec handles any successful "HQREQ_FPPHREQ" or "HQREQ_MPFINDSYMBOL" reply by parsing szJsonResult into a JSONArray and presumably refreshing the result list. It doesn't check whether the view is in a state where search results are wanted. The class already carries mbSearchResult, which probably tracks that. So I'll require mbSearchResult before the function-name check. That stops late or unrelated replies from repopulating the list. The error path (nErrFlag non-zero) and other function names are untouched. I still need to check where mbSearchResult is set and cleared, so that normal searches keep the flag true when their reply arrives.

In setBundleData, data.getString("RZRQFLAG") returns null when the key is missing, which clobbers mViewFlag. Using the default-value overload keeps the current flag instead. A test should cover a bundle without RZRQFLAG preserving mViewFlag, and a matching reply being ignored while mbSearchResult is false.